Our graph-library code is unreadable because every type from the org.calderio.graphml packages is referred to by a one- or two-letter name such as bO, ct, aY, p, q, s, b or d. In TextNetworkUtil and the other callers, nobody can tell at a glance whether a variable is a node, an edge, a cursor, a map or a realizer. The library now offers descriptive type names, and we want this class and its sibling callers written against those names. Behaviour must not change: the same realizer defaults, line types, edge-confirmation handling and map contents as today.

TextNetworkUtil currently imports aY, bO and ct from org.calderio.graphml.P and b, d, p, q and s from org.calderio.graphml.h. Reading the call sites tells me what each one is. bO is the node realizer type: it is what the shared myDefaultNodeRealizer field is declared as, and it is what setSize, setFillColor and setLineColor are called on. ct is the concrete shape realizer built with a byte shape argument. aY holds the line-type constants passed to setLineType. In the h package, d is the type iterated over from the edge attribute manager, so it is an edge. q is the cursor from getGraph2D().nodes() with ok/node/next, and p is the node it yields. s is the node map returned by createNodeMap. b is whatever an attribute's getDataMap returns.

The need is purely readability. The library exposes readable names for the same types: NodeRealizer, ShapeNodeRealizer and LineType in P, and DataMap, Edge, Node, NodeCursor and NodeMap in h. Those names say what the letters only hint at. I will swap each import and every use in this file to the readable name, keeping the packages exactly as they are.

I could keep the short names and add comments, or wrap them in project-side aliases. Java has no type aliases, though, and wrappers would add indirection for nothing. The readable types are already there, so a direct rename is the smallest change. I am deliberately leaving member names alone. The constants stay LineType.a and LineType.g, and the cursor and event methods keep their short names, because only the type names change. Renaming those members is a separate question, and I should not guess at their meaning here.

The riskiest spots are the casts and the static state. getWordMap casts the attribute's data map to the node-map type. With the new names that becomes a cast from DataMap to NodeMap, so I need NodeMap to stay a subtype of DataMap, just as s was of b. The null checks before the cast stay as they are. myDefaultNodeRealizer is still one lazily created object shared by every network passed to setRealizers. The ShapeNodeRealizer is still built with shape byte 1, sized 150 by 25, with a white fill and a grey line. The confirmation loop still calls setConfirmation with 1 only for edges whose boolean attribute is false. In getTextPositions, a local String variable is named s, which used to clash with the type name s. After the rename that clash is gone, and I will leave the variable as it is. A comment in getWordMap still says the map is "cast to s", which needs updating too.

Other callers use the same short names and have to move in the same pass. Among them are NLPTextPane, which implements the selection-listener interface and holds a node map from getTextPositions, and PennTreeAlgorithm, which has its own default-realizer code. There is also a batch stress-minimization runner that uses the graph, view, hider and connectivity types. Anything that stores the return value of getWordMap or getTextPositions must now declare it as NodeMap, so I will search the project for the remaining short-name imports.

Since behaviour should not change, compiling is the main check. A small test is still worth having. It would build a network and call setRealizers, then check the default realizer's size and colours and that the edge line type is LineType.a. It would also check that getTextPositions returns null when the positions attribute is absent, and otherwise returns a map holding parsed positions for each node. Finally, it would check that getWordMap returns the attribute's own data map rather than a copy.